In the patient search, the call that passes the deleted-patient filter from `cmbDeleted` into `findPatient` wraps the value in a redundant `(Boolean)` cast. This adds noise and triggers a compiler or IDE warning. The call should pass the selection plainly while filtering patients exactly as it does today.

The search action builds a `findPatient` request from the form fields. Its last argument comes from `cmbDeleted.getSelection()` wrapped in a `(Boolean)` cast. The cast would only be needed if `getSelection()` returned something broader such as `Object`. Since the filter is typed to return a Boolean, the cast is redundant and shows up as a warning.

The fix is to drop the cast and pass the selection straight through. I want to confirm the declared return type of `cmbDeleted.getSelection()` and the matching parameter type on `findPatient`. If the selection returns a raw or generic type, removing the cast could fail to compile or resolve to a different overload, so that check comes first. A null selection, meaning "any", still reaches the server unchanged because no unboxing happens here. No other call sites need to change. A quick check that searches with deleted set to true, false and unset return the same results as before is enough.